In the product list's hero item, when the hero has no price, the price views keep whatever they showed for a previous item, so recycled rows can display a stale price. They should all be hidden instead. Also, a product with an empty base options list should not crash the view_item_list analytics event.

Right now, when heroModel's price is non-null, ProductListAdapter sets aptCertainPriceHero's text and shows it, then hides aptFirstPriceHero and aptLastPriceHero. When the price is null, none of the three views is touched, and the comment says so outright. In a recycling adapter that leaves the previous binding's visibility and text in place, so a hero with no price can show another product's price. I'll add an else branch that hides all three views. I'm choosing this over resetting the text because hidden views are the stated outcome, and the first and last prices are already hidden whenever a price is shown. I'll also update the comment to match. A test should bind a priced hero and then a price-less one to the same holder, and check that all three views end up hidden.

For analytics, baseOptions?.get(0) throws on an empty list. Per the comment there, any exception skips the whole view_item_list event, so one bad product loses the event for every item. Switching to firstOrNull() returns null in that case, which makes qualifiers null and skips the variant branch. A test should check that the event is still sent with an empty baseOptions.